The password-change screen validates three inputs: the current password, the new password, and its confirmation. In `submitPasswordChange` the last two are held in local variables named `newPwd1` and `newPwd2`. Those names say nothing about which field is which, so anyone reading the validation and encryption steps has to trace back to the view IDs to check that the right value is compared, validated and sent. Please make the variable names say plainly which value is the new password and which is the confirmation. User-visible behaviour must stay exactly the same.

Right now `submitPasswordChange` reads three strings from the view helper. `oldPwd` comes from `ChangePwd_Old`, `newPwd1` from `ChangePwd_New`, and `newPwd2` from `ChangePwd_New2`. When the stored `set_password` value is empty, it requires all three to be non-empty and pass `StringUtils.isValidPassword`, and it rejects an old password equal to `newPwd1`. Otherwise it checks only the two new fields. In both cases it then requires `newPwd1` to equal `newPwd2`, encrypts each with `RsaEncryptor`, and passes the results to `changePassword`. The logic is fine. The trouble is that "1" and "2" hide the roles. The old-versus-new comparison depends on `newPwd1` being the real new password, and nothing in the name says so.

I plan to rename `newPwd1` to `newPwd` and `newPwd2` to `confirmPwd`. This is a pure rename inside one method, applied to every use: the emptiness checks, the validity checks, the old-password comparison, the match check, and the two encryption calls. I considered also renaming `pwd_new2`, or renaming the view IDs. I'll leave both. The view IDs would drag the layout and other resources into a readability fix. `pwd_new2` lines up with the argument order of `changePassword`, whose parameter names I'd still need to look at before touching it. Keeping the change to the two locals keeps it mechanical and easy to review.

The main risk is swapping the two by accident, because the comparison `oldPwd.equals(newPwd)` has to stay on the value from `ChangePwd_New`. I'll check each replacement against the view ID it came from. I'll also make sure no old name is left behind, since a stray one would fail to compile. That does at least catch a partial rename. The `set_password` branch structure, the toast string resources, and the order of the encrypted arguments all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change.

Tests should confirm that behaviour is unchanged. An empty field should still show `pwd_null`, and an invalid password `pwd_error`. When an old password is required and it equals the new one, the result should be `pwd_error_new_tips`. A mismatch between the new and confirmation fields should give `pwd_new_error`. On success, `changePassword` should receive the encrypted new value before the encrypted confirmation value.